The upload callbacks in FragmentDeviceMaintenance_old use placeholder parameter names such as arg0, arg1 and mResponseInfo1. These names make the code harder to read and don't match the cleanup being done in sibling fragments. Give the callback parameters descriptive names so maintainers can follow the code easily, with no change in behaviour.

The Inform upload posts through HttpUtils with an anonymous RequestCallBack<String>. In onFailure it sends UPLOAD_FAILED to mUpdateHandler, logs the failure and calls unLoad(). In onSuccess it parses the result into a JSONObject and reads "Code" and "Result". The parameters are named arg0, arg1 and mResponseInfo1, which look like auto-generated stubs. The trailing "1" suggests a clash with another mResponseInfo, but probably nothing in scope actually shadows it. I'm renaming them to e, msg and mResponseInfo, which matches how the newer FragmentDeviceMaintenance callback reads (e, msg).

This is a pure rename inside the anonymous class. The only use that has to follow is mResponseInfo.result in the JSONObject constructor. Before settling on mResponseInfo, I should check that no enclosing field of that name is referenced inside onSuccess, since the parameter would shadow it. There is no behaviour to test beyond confirming that the code compiles and that the upload success and failure paths still send the same messages.